Two things in a call look wrong today. A far end's long caption is drawn as a single line and runs off the side of the window, so most of it can't be read. And when two or three far ends are in the call, the speaker page stacks them all at full size, so only one is visible and the others are hidden under it. Long captions should wrap inside the window, with older captions kept while they fit. The speaker page should show one large video and the others as small, separate cells over it. Double tap and long press should keep working, and so should the gallery page.

Right now DanmakuView's onDraw places each caption with a single canvas.drawText call. It puts the caption's sender and message on one baseline, spacing the lines 1.4 text sizes apart and measuring up from the bottom. Nothing measures the text against getWidth(), so a long sentence is clipped at the right edge. ContentPage.updateLayout has a similar gap. It shrinks only localCell to a quarter-size cell in the top-end corner and gives every other child MATCH_PARENT. With several far ends, their cells sit exactly on top of each other.

For the captions, I'll switch the paint to a TextPaint and build a StaticLayout for each caption at the view's width. I'll walk the captions from newest to oldest, moving up from the bottom. The newest one is always drawn. An older one is drawn only if its whole wrapped height still fits above the ones already placed, so no caption appears cut in half at the top. Using StaticLayout means the platform decides where lines break, which matters for Chinese text with no spaces. Splitting the string by hand would be less reliable.

For the speaker page, I want the choice of the large video to follow the same rule the rest of the call uses. So I'll ask VideoLayoutHelper.buildVideoInfo, passing the videos, lockedPid, and the full-screen cell's info. That way a double tap or a long-press lock decides who is large. Shared content is always large. Everyone else, this device included, becomes a cell w/4 wide, stacked down the end side by topMargin. The height is h divided by the larger of 4 and n−1, so many cells still fit inside the group. A cell left alone is full size. Each small cell is brought to the front so it is drawn and touched above the large one. bringToFront moves the child to the end of the group, so the loop has to read index i minus the number already moved, or it will skip cells. I still need to check that VideoLayoutHelper can take a null for its third argument here.

For the caption test, Robolectric's legacy graphics don't measure real text widths. So that test runs in NATIVE graphics mode and counts bands of rows that actually contain ink in a rendered bitmap. One short caption plus one long one should give exactly three bands: one line for 张三 and two for 巴特尔. That pins down both the wrapping and the rule that an older caption is kept while it fits.

For layout, I'll add a test on a fixed w480dp-h800dp screen. It checks that a double tap on the speaker fills the page alone and that a second double tap restores it. Once a third far end joins, the speaker should fill the whole group and every other cell should be non-empty, inside the group, and not overlapping the rest. A long press, with the touch held for a second before release, should lock 乌兰 large. After dragging the pager to the gallery page, I expect three cells that lie apart, each labelled with its name. A tap on a cell should toggle the bars, and a tap on the free area of the page should toggle them back.

The existing full-screen camera test also gets the fixed screen size. There I'll assert that the join reminder's danmuList is visible while the camera pad is shown, so the new layout doesn't hide it next to the pad.